The Dou Di Zhu game view's tests do not cover three behaviours players depend on. First, a failed gift from the server (ok=0 with a message such as "余额不足") should show that message in a dialog. Second, dragging the volume knob in the settings panel fully left should set the game volume to 0, and fully right should set it to 100. Third, a kick-from-table notice (command 11 with a msg) should appear in a dialog titled "公告". Please add tests that pin these down so regressions get caught.

The existing gift test sends a type-2 gift, checks the outgoing "58&type=2&tuid=9001&m=100" message, and confirms that "赠送成功！" appears in a dialog when the server replies ok=1. The failure path is not exercised. Extending that same test with an "58&ok=0&type=2&msg=余额不足" push reuses the seated state and the sent gift, and checks that the server's msg text reaches a dialog. That is cheaper than building a separate scenario.

For the volume slider, I tap view.setting_IV to open settings. Then I find the knob by its resource name "ddz_setting_layout_yy_flag3" and assert that it is shown. I drive it with real MotionEvents: down, move, up, then host.idle(). I use this rather than calling a setter because the point is the touch handling. The drag distance is ±400, which is probably beyond the track width either way. So the assertions are the clamped ends, exactly 0 and 100 in GlobalCfg.Game_Volum, and not some middle value that would depend on layout pixels under Robolectric. Dragging left first and then right also shows the value moves both ways. GlobalCfg is static state, so other tests may see the leftover volume. Whether a reset is needed still needs a look.

For the kick notice, I push command 11 with the Chinese message. I wait for a dialog whose texts contain that message, then check that "公告" is among the texts so the notice uses the announcement title. The test only asserts what the player sees and stays independent of how the dialog is built. Production code should not need changes if these behaviours already work. The tests need SystemClock and MotionEvent imports.